The view-cache maps in several fragments have odd numbered names: viewCache46 in the profile fragment, and viewCache2, viewCache23 and viewCache12 elsewhere. The names carry no meaning and differ between classes that do the same thing. They should share one plain name, so the code is easier to read and search.

In ProfileFragment the map from view id to view is a public LinkedHashMap named viewCache46. findCachedView reads it, fills it on a miss, and returns null cast to T when there is no view. clearViewCache empties it. Why the number is there is unclear, and it tells a reader nothing. ComplaintListFrag, MyContestFragment and HomeFragment have the same kind of map under other numbered names. I want all four to be called viewCache. This is a rename only: the map type, its visibility and the lookup and clear logic stay as they are.

ProfileFragment's field is public, not private, so other classes may reference viewCache46 directly. I'd search the project for the old name before renaming. I leave the visibility alone, because tightening it is a separate change. No new test is needed. A successful compile of the whole project shows every reference is updated, and any existing cache behaviour tests should still pass.